Login currently remembers the typed id even when the server rejects the login. Only logins that come from the home flow save the account id; logins that start from "buy now" or "add to cart" do not. After such a login, the next one still follows the old buy-now or cart flow. Saved credentials should reflect only accepted logins, and every accepted login should leave the app in a consistent state.

In the login response handler, the typed id goes into "Emailvalue" and is committed right after the progress dialog is dismissed, before the response is checked for "Fail". A rejected attempt therefore overwrites the last good value. "EmailId" is stored only in the branch where getBYNow equals "home", so logins reached through the buy-now or add-to-cart paths probably leave it stale or empty. The static routing flags BaseURLsetGet.getBYNow and addToCart are read but never reset, so one purchase-triggered login decides where every later login goes.

I'll move the preference writes into the accepted path, next to where the flags are read. There I store both "Emailvalue" from cells and "EmailId" from data, which is probably the account id from the response, in one commit for every branch. I won't copy the write into each branch. Right after taking the local copies, I reset both flags to "home"; routing still uses the copies, so this login goes to the right place. The home branch may still write EmailId itself, and I need to check whether that duplicate should go. A test should show that a rejected login leaves "Emailvalue" unchanged, that a buy-now login stores "EmailId", and that the next login defaults to home.